The squad team row no longer lines up with its view binding, whose fields were renamed. The row must load the team logo into its image view, show the team name as the title, and treat the whole row as the tap target so a tap reports that team.

Right now `bind` in `TeamViewHolder` casts `groupTextSwitchBinding.child` to an `ImageView`. It passes that view both to `ViewUtils.loadImage` and to the placeholder builder `x_2.b.e`. It also puts the click listener on `groupTextSwitchBinding.container`, cast to `ConstraintLayout`. With the new field names in `GroupTextSwitchBinding`, the logo view is `container` and the row's root `ConstraintLayout` is `rootView`. The old references therefore point at the wrong views or no longer resolve. Other holders such as `TopStoryViewHolder` need the same renaming, because `root` has become `rootView` in their bindings too.

I am only renaming the references. I keep the casts, the 12.0f placeholder size, the direct `setText` on `titleTv`, and the fresh `ViewClickListener(this, listItem, 3)` on each bind. For kind 3 that listener calls `onTeamClick` with the team's key and name. Both the image load and the placeholder must use the same view, or the placeholder is sized against the wrong one.

A test should bind a `TeamItem` and check three things:
- the logo loads into the image view;
- `titleTv` shows the name;
- a click on the root reports the current item's key and name after the row is recycled.